When the user backs out of the image picker on the account safety screen, the fragment still tries to handle the result and start an upload. Upload failures are also only printed to the log. Cancelling should do nothing, and a failure should be shown to the user.

In `onActivityResult`, the fragment reacts to any result with request code 201. It calls `PictureSelector.obtainMultipleResult(data)` on it, collects the compressed paths into a `File` list and calls `ipresenter.onUploadFileList(1, fileList)`. Nothing checks `resultCode`. If the user cancels the picker, `data` is probably null or empty, and the fragment still goes through the upload path. Separately, the catch block only calls `printStackTrace`, so a failure in the try block is silent to the user.

The simplest fix is to require `Activity.RESULT_OK` together with request code 201. I prefer that to null-checking `data` or the returned list, because it states the real intent, which is to handle the result only when the user confirmed a selection. I also want to show the exception message through the existing `onShowDialog` in the catch block. `e.getMessage()` can be null, so it is worth checking what `onShowDialog` does with null. A test should check two things: a cancelled result never calls the presenter, and a thrown exception leads to a dialog.